The banner ad has no test coverage. Our test helper can act as the web engine and ad page only for the preloaded interstitial and rewarded views, so no test can take a banner through load, show and close. We want tests, and the example app run, to cover the whole banner flow: the page loads, loading succeeds or fails, the banner shows at its chosen position, and the user closes it. Writing these tests turns up a bug. After the close button is pressed, the banner's views stay attached, and that should not happen.

Right now the page helper takes an interstitial ad type and a load action. It records that view's page state, which is the last loaded URL joined to the identity hash of the last loadDataWithBaseURL data. It runs the load and waits until the state changes. Then it fires onPageStarted and onPageFinished on the shadow WebViewClient and hands back the "DorlebexAndroid" JavaScript interface as an HtmlJavaScriptInterafce. Every step goes through view(type), which only knows interstitial types, so a banner's HtmlViewWrapper can't be reached. The banner also starts its page load itself, with no separate load action to wrap.

I plan to split the helper. The step that finishes the page load and returns the bridge will take an HtmlViewWrapper directly. pageState will get a matching overload that works on a single view, and the type-based path will delegate to both. The bridge object is the view itself, so I'll return it as HtmlViewWrapper. That gives tests onViewReady, invokeJavaBannerLoad, invokeJavaBannerShow and onInvokeCloseClick. Existing callers that hold the result as HtmlJavaScriptInterafce probably still compile, but I'll check that. For the banner I'll read the private htmlView field of DorlebexBannerView by reflection. I could add an accessor to the SDK, but that would change a public class only to serve tests. To know the banner has started loading, I'll wait until its state is no longer "null|0", meaning no URL loaded and no data loaded.

The tests also need to wait until the SDK has called into the page, for example loadBanner( or showBanner(. A helper can poll getLastEvaluatedJavascript and check that it starts with "javascript:" plus the function text. String.valueOf covers the null case before any script has run. It only sees the most recent script, so a later evaluation could hide an earlier call. Tests should therefore wait right after each trigger.

Before any of this works, hideInternal in DorlebexBannerView has to actually remove the banner's child views. The tests should pin down the full sequence. A successful load reports ready. Showing the banner aligns it to the parent bottom for BOTTOM. Close leads to the listener order ready, viewAdded, close, with isShowing false and no children left. A failed load reports the error and then noOffers.